Trip export from activity details no longer matches the repository and file manager. The trip flow now probably emits the trip itself, possibly null, rather than a wrapped result, and the KML export wants photo file URIs rather than photo objects. Export and share should work again, and a missing trip should still quietly produce nothing.

Today `exportTrip` collects `getTripFlow(idString)` from `TripsRepositoryImplementation` and only acts when the value is a `SuccessResponse`. The repository flow probably emits a nullable trip now, so that check no longer lines up with what arrives. The other view models being reworked alongside this one, for charts and the map, wrap the same flow into `SuccessResponse` or `EmptyResult`. I'll use that same mapping here. That leaves the existing `when (type)` branches and the `result.data` accesses untouched, and a null trip still falls into the silent skip. Rewriting every branch to work on a raw trip would be a larger change and would drift from the pattern the other screens use.

The KML branch passes `photos` straight to `fileManager.exportTrack`, which now appears to expect an `ArrayList` of `Uri`. I'll map each `Photo.localPath` to `Uri.fromFile(File(it))`. A photo without a local path becomes a null entry rather than being dropped, so I still need to check how `exportTrack` handles nulls. Tests should pin down three things: a null trip yields no file and no share, a present trip with KML type shares the returned URI, and a photo's local path is turned into a file URI.